The complaint list row holder does not compile. It refers to its row item type as ComplaintListingViewHolder$ComplaintListItem, in the import and in every cast in bind(). That dollar-joined name does not resolve to the item type the rows actually use. The summary holder, the history holder and the list scroll listener have the same problem. The holder should refer to its item type by its ordinary Java name so the module builds again. Rendering must stay exactly as it is: the display name, the profile image and the priority flag chosen for URGENT, HIGH, NORMAL and everything else.

Right now bind() casts this.getItem() to ComplaintListingViewHolder$ComplaintListItem in several places. It does this once to get the item up front, once for the c_2.f1 check on priorityDisplay, and once for each of the three Objects.equals comparisons that choose the priority flag URL. The import at the top uses the same spelling. In Java source, a dollar sign is just part of an identifier. So this name points at a top-level class literally called ComplaintListingViewHolder$ComplaintListItem. The item type is probably a nested class of ComplaintListingViewHolder, so the compiler looks for a type that isn't declared, and the file fails to build.

The fix is to name the nested type the way source code expects. The import becomes ComplaintListingViewHolder.ComplaintListItem, and the casts use the simple name ComplaintListItem. Inside the holder the simple name would resolve without the import anyway, but keeping an import with the dotted form is harmless and matches how the other files reference it. I could declare a real top-level class with the dollar name, but that would put a second, unrelated type beside the nested one, and getItem() results would not be instances of it. I'm only changing names. The repeated getItem() casts stay as they are rather than being folded into the local item, to keep this purely a naming fix. The exact, case-sensitive priority matching also stays unchanged, including its comment that ComplaintSummaryViewHolder must change in step with it.

The same renaming is needed wherever these item types are referenced. ComplaintSummaryViewHolder uses ComplaintSummaryViewHolder$ComplaintSummaryItem. ComplaintHistoryViewHolder uses ComplaintHistoryViewHolder$ComplaintHistoryItem. ComplaintListScrollListener needs ComplaintListItem in its instanceof check and cast, and that check must still skip non-complaint rows such as the loader. The history holder also imports GenericComplaintImageViewHolder$ImageItem, which has the same shape. That one probably needs the same treatment, and other files may too, so I still need to search the project for the pattern.

The first test is that the module compiles. After that, a test should bind a row whose priorityDisplay is "URGENT", "HIGH", "NORMAL", and a value such as lowercase "urgent". It should check that each gets its matching flag and that the last gets the low flag. For the scroll listener, a test should check that a complaint item at the first visible position is recognised and that a loader row leaves the title and selectedPosition untouched.